When the system recreates the mixed live list fragment, for example after process death or a configuration change, it comes back without its title and type. It then shows the wrong header and loads the wrong content. The title and type given at creation should survive recreation.

Right now the static factory sets `title` and `type` straight on fields of the new `MixLiveListFragment`. When Android restores a fragment, it rebuilds it through the no-arg constructor, so those fields come back null. `onCreateView` then finds `title` empty and takes the fallback branch for the title view, and `type` is probably null for anything downstream that uses it. The framework keeps the arguments Bundle across recreation, so that is where these values can live.

I'll put both values in a Bundle inside the factory and read them back in `onCreateView` when `view` is still null. For `type` I'll pass a default of "" to match the factory's null-to-empty handling. I'm keeping the fields as they are, so the rest of the class doesn't change. The factory still sets the fields directly as well, which does no harm. If the arguments are missing, the fields keep their values. A test should recreate the fragment from its saved state and check that the title text and type match what was passed in, including when the type was null.